The article detail screen refers to helpers with unclear names: a JSON serializer `f_2` with a method `a`, a player manager `com.shuyu.gsyvideoplayer.i.d_2`, and a callback base `com.shuyu.gsyvideoplayer.g.b` whose overrides are `e`, `h` and `i`. These do not line up with the public APIs of Gson and GSYVideoPlayer, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' documented names. Behaviour must stay the same: response logging, picking a player backend for `.ts` files, muting in the inline player, and the share dialog.

Today every network success handler in the activity logs its payload through `new f_2().a(data)`. That covers posting a share, following, commenting, loading comments, loading the detail, the two comment actions further down, and one more handler that logs its data as `NewsBean`. The video setup calls `PlayerFactory.setPlayManager(com.shuyu.gsyvideoplayer.i.d_2.class)` when the first attachment ends in `.ts`, and `Exo2PlayerManager` otherwise. The inline player's callback extends `com.shuyu.gsyvideoplayer.g.b` and overrides `e`, `h` and `i`, and it toggles muting with `GSYVideoManager.instance().a(...)`. None of these names says what it does. Each probably fails to resolve against the libraries the build pulls in, so the real problem is that this class depends on symbols the project cannot rely on.

I can work out what each piece has to be from how it is used. `f_2().a(data)` only turns an object into a log string, so Gson's `toJson` fits. The `.ts` branch needs the non-Exo backend, which in GSYVideoPlayer is `com.shuyu.gsyvideoplayer.player.IjkPlayerManager`. The callback bodies show their own meaning. One mutes unconditionally, one mutes only when `videoPlayer.isIfCurrentIsFullscreen()` is false, and one unmutes and sets the fullscreen title from `objects[0]`. Those match `onQuitFullscreen`, `onPrepared` and `onEnterFullscreen` on `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. The muting call `a(bool)` becomes `setNeedMute(bool)`. The net effect stays the same: the inline video plays muted, fullscreen plays with sound, and leaving fullscreen mutes again.

I could write a small local wrapper around the serializer, or keep the unclear names and add shims. That would spread the confusion instead of removing it. Gson is already the obvious choice for `toJson`, and naming the library types directly keeps the activity readable. I will also keep the `PlayerFactory` call pattern this file already uses, so it matches the video player screen. That screen needs the same renaming: its `e_2.a(...)` calls become `PlayerFactory.setPlayManager(...)`, and the same callback names and `releaseAllVideos` are used there.

The share dialog code declares `List<Integer> photos = shareDialog.getShareItems()`. The element type probably does not match what `getShareItems` really returns. The only use is `photos.size() == 0`, which shows the "no choice" toast and breaks out, so `List<?>` is enough and makes no claim about the element type. I still need to confirm that nothing later in that case block reads elements from `photos` as integers.

For edge cases, the `.ts` check still looks only at `getFujian().get(0)`, and only after the `size() > 0` guard, so that logic is unchanged. `onEnterFullscreen` still casts `objects[0]` to `String`, and its behaviour should match the old `i` override as long as the library passes the title there. Calling `super` in each override keeps the default callback behaviour. Gson serialises nulls and nested beans differently from a hand-rolled serializer might, but the output only goes to `LogHelper.error`, so nothing depends on its shape. Other screens, such as the care and live video fragments, have their own renames (`finishRefresh`, `getContext`, okhttp types), and the remaining files that use these names still need a look.

A test should check that the activity compiles against Gson and GSYVideoPlayer alone. It should open a `.ts` article and a normal video article and check which manager `PlayerFactory` holds. It should also confirm the inline player starts muted, unmutes on entering fullscreen with the title shown, and mutes again on exit. Finally, it should check that a share dialog with no items shows the `no_choice` toast and does not open.